This model implementation class is cluttered with casts and raw types that add nothing. Properties are cast to ModelProperty when passed to refresh, values read from bindings and normalization services are cast to String, and Value, ModelElementHandle and ModelElementList are built as raw types and then cast back to their generic forms. This produces unchecked and redundant-cast warnings and hides the real types. Sibling implementation classes are getting the same tidy-up. I want the class to use the typed APIs directly, compile cleanly, and behave exactly as it does now.

Today the class reaches the Sapphire API through a layer of casts that the current signatures make unnecessary. Every lazy getter, such as getActions, getMetadata and getTimers, calls refresh with the property constant cast to ModelProperty. Both setters cast the normalized result back to String. The refresh logic builds pDescription and pName with a raw new Value, casting this to IModelParticle and the normalized text to String, and then casts the result to Value<String>. Apart from the actions list, the list properties are created as raw ModelElementList, and init is called through a cast of the field to raw ModelElementList with the binding cast to ListBindingImpl. pMetadata is built the same way as a raw ModelElementHandle. The dispose path casts pMetadata.element(false) to IModelElement, and the validation comparisons cast the argument of equals to Object.

The underlying problem is that the code is written as though the API were untyped. The sibling classes being cleaned alongside it, NewJoinNodeImpl, ConditionImpl and TimerImpl, show that service returns the requested service type, that the description and name bindings' read returns a String, and that binding on a list property yields a ListBindingImpl. This class probably relies on the same signatures. With those types in place, the raw constructions only produce unchecked warnings, and the remaining casts are noise. They also hide mistakes: a raw ModelElementList cast to ModelElementList<Timer> would compile even if the element type were wrong.

I could keep the code and put @SuppressWarnings on it, but that hides the warnings without restoring the type information. I could also parameterize the constructors and leave the casts, but that leaves the redundant-cast warnings. So I will remove the casts outright and construct Value<String>, ModelElementHandle<WorkflowNodeMetadata> and ModelElementList<Action>, ModelElementList<ActionNotification>, ModelElementList<Timer> and ModelElementList<Transition> with their type arguments. Once this is done, nothing in the file refers to ListBindingImpl any more, so its import goes. I still need to check whether IModelParticle and ModelProperty are referenced anywhere else in the file before I decide whether their imports stay.

The main thing to watch is that behaviour must not change. A cast is a runtime check, so removing one is only safe where the static type already guarantees the target type. I will rely on the compiler for that: if some signature in this class's API is weaker than I assume, the code will fail to compile rather than misbehave. The order of operations stays the same. The setters still decode keywords and then normalize, refresh still encodes keywords and then normalizes, and lists and the handle are still created only when initiatedFromCentralDataStore is true. The events fire under the same conditions. The equals calls on validation results keep the same semantics without the Object cast, because only the static argument type changes.

The same kind of cleanup applies to the other Impl classes, and some of them are already being handled. The remaining ones probably need the same pass, so that one pattern does not survive in part of the model layer. None of the public methods or field types change.

To check the work, I want the class to compile with no unchecked or redundant-cast warnings, and the existing model tests to keep passing. A focused test should cover three things. First, reading each list property lazily creates it, initializes it and broadcasts PropertyInitializationEvent. Second, setting description or name to a value that normalizes to the stored text writes nothing. Third, a change in validation produces a PropertyValidationEvent carrying both the old and new results.